Closing the firmware-update confirmation dialog, with Escape or the window's close button, starts the upload as if "Yes" had been chosen. Only an explicit "Yes" should start it. Also, if the upload fails with an I/O error, the uploading state stays set.

In UploadFirmware, the confirmation is shown with JOptionPane.showOptionDialog, and "No" (index 1) is the default. The code returns early only when n equals 1. A closed dialog returns -1, which falls through, and the firmware is sent. The comment there even describes this behaviour. I want the opposite: only index 0 proceeds. So I test n != 0, which treats "No" and -1 the same way without listing each cancel value. I rewrite the comment to match.

The uploading flag is set to true before sending and is only cleared after the final message. An IOException caught at the end leaves it true. Whatever reads that flag would then probably act as if an upload is still running. I clear it in that catch block and update the comment above the assignment. The duplicated "uploading = true" line is harmless, and I leave it.

A test should click upload and answer the question with CLOSED_OPTION, then check that nothing is sent. It should then answer 0 and check that the image goes out. It should also cover a port that disappears mid-upload.